In MViewPager, the scroll flag has a name that says the opposite of what it does. Calling setScroll(true) actually blocks swiping, and the field scrollEnabled being true means the pager ignores touches. Callers misread it easily. The name should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now, when scrollEnabled is true, onInterceptTouchEvent and onTouchEvent both return false and skip ViewPager's handling entirely. So "enabled" means the pager won't swipe. The comments in onInterceptTouchEvent and in AppDetailTabFragment have to explain this inversion, which shows how misleading the name is. I could flip the boolean's meaning and keep the names. That would silently change behaviour for every caller passing true or false. Renaming the field to scrollLocked and the setter to setScrollLocked keeps every value and branch the same, so the name finally matches what happens. The default of true, meaning locked, is kept.

Every caller of setScroll needs updating. AppDetailTabFragment passes false, which becomes setScrollLocked(false), so it keeps unlocked paging. Any other callers across the project still need checking, and the comments should be updated to the new name. A test should confirm that with the lock set, both touch methods return false, and with it cleared, they defer to ViewPager.